On the edit profile page, picking a file through "Change image" that is not actually an image (for example a text file named like a .jpg) should not disturb the page. The current avatar, such as the initials, should stay as it was and the form should remain usable instead of failing.

In EditImage, once a URI is picked, a LaunchedEffect builds an ImageDecoder source from the content resolver and calls ImageDecoder.decodeBitmap directly on the composition's coroutine, which runs on the main thread. Nothing catches a failure, so a file with a misleading extension probably throws out of the effect and takes the screen down with it. Decoding also does file I/O on the main thread. My plan is to move the decode into withContext(Dispatchers.IO) and wrap it in a try/catch. On any exception I return from the LaunchedEffect early, before onImageSelected or the preview state are touched. The parent and the preview then keep their previous bitmap, and the existing ordering comment still holds. I am not adding an error message here, only leaving things as they were.

For the test in AccountTest, I sign in, open "Edit profile", check that "AH" is shown, and tap "Change image". Then I write a cache file named notes.jpg containing plain text and feed it back as the picker's result through the Robolectric shadow. After idling, "AH" and "First name" must both still be present.